The game screen crashes with a null pointer in two cases. The first is choosing the "open sell shop" command (case 8) when nothing is focused. The second is when a flying spell effect lands on a character that is no longer in the list. Both cases should be ignored quietly, without crashing the client.

In the command handler, case 8 reads focusActor.id right away to call CommandSender.sendChatSellOpenShop. It then logs "GameScr commandPointer 8" and shows the pleaseWait message. If focusActor is null, for example because the target walked away or was deselected before the command fired, this throws. In the effect handling, when SpellEffect2.isFlying(effect.counter) holds, the code takes the first ActorState from sourcePoints and looks it up with GameCharacter.findInList. It then calls applyEffect on the result without checking it. findInList probably returns null when the actor has already left or died.

I'll guard both spots with a null check. When focusActor is null, the send, the log and the wait message are all skipped. Showing "please wait" with no request sent would leave the user stuck. The non-flying loop probably needs the same review for its own lookups. Tests should cover case 8 with no focus sending nothing, and a flying effect whose target is missing not throwing.